When a game calls changePwd with a result handler, that handler is never called back. Neither a successful change nor a failed one, such as a wrong old password, is reported. The only outcome a caller can see is the logout after success. Callers need the handler to receive the result code and message for both success and failure, so the game can react, for example to a rejected change.

Right now OverseaLogic.changePwd takes a PluginResultHandler but drops it and just shows the change-password dialog. The dialog's onSuccess hides the progress indicator and calls logout. Its onFail shows a tip and re-enables the button so the user can retry. Nothing ever reaches the caller's handler. I'll follow the pattern OverseaLogic already uses for bind: keep the handler in a field when changePwd is called, and add a small method that wraps a code and message in a PluginResult and hands it to the stored handler if there is one. The dialog calls that method from both onSuccess and onFail. On success I report before calling logout, so the game hears about the change before the logout listener fires. Failures can come more than once, because the dialog stays open and the user can try again, and each attempt should reach the handler.

The test needs to check the failure path as well as success. A wrong old password should give code 1004 with the raw message "Wrong old password", and no logout should happen. Then, in the same dialog, retyping the correct old password should log the user out and leave code 0 as the handler's last result. Logging in with the new password should still work.